On the phone-binding screen, tapping "get code" disables the button at once. If the request fails, for example through a network error, the button stays disabled and the user cannot ask for a code again without leaving the screen. A failed request should make the button usable again.

When the phone number passes checkPhoneNotNull, the click handler calls getVerifiCodeData and then disables mBindGetCodeTv, so repeated taps cannot send more requests. The comment says the button comes back on for a non-"1" reply or when the countdown ends. The onFailure callback only cancels the loading dialog and shows the toast. A failed request therefore leaves the button off for good, because no countdown ever starts and there is no reply to re-enable it.

The fix is to re-enable mBindGetCodeTv inside onFailure, next to the toast, and to update the comment so it lists failure as a re-enable path. I could instead have chosen to disable the button only after a successful reply. That would bring back the double-tap window, so I am keeping the early disable. The same gap exists in the code-request failure paths of the other activities, and they need the same treatment. A test should simulate a failed request and check that the button is enabled afterwards. It should also check that a "1" reply still leaves the button disabled while the countdown runs.